When the first-run guide closes, it stays subscribed to the app's event bus. That keeps the finished screen alive and lets it keep reacting to guide events. Once the guide screen is destroyed it should no longer be registered, and the guide test should prove this on top of its existing checks.

GuidePagerActivity subscribes to GuideEvent through its onGetMessage handler. It probably registers with EventBus when it is created, and it has no teardown that unregisters it. Tapping through the last page finishes the activity and opens MainActivity, but the bus still holds a reference to the old instance. The fix belongs in an onDestroy override that unregisters after calling super. I prefer that to unregistering in the last-page path, because onDestroy also covers leaving by back press or the system tearing the screen down.

The test currently gets the activity from the start helper, which hands back only the instance. That gives me no way to drive the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and hold on to the ActivityController. The existing checks stay as they are: three pages, MainActivity opened next, the guide finishing, and the IS_GUIDE flag being saved. After those, the test destroys the controller and asserts that EventBus.getDefault().isRegistered(guide) is false. Finishing alone is not enough, so the test has to call destroy explicitly.